The Gantt chart's touch handling misbehaves with multi-touch and with cancelled gestures. Pointer events that carry an index are not matched by the gesture switch. A gesture cancelled by a parent or the system can still be treated as a completed drag or long press. Cancelled gestures should be ignored, and multi-pointer events should be recognised properly.

The touch listener switches on ev.getAction(). When a second finger is involved, that value packs the pointer index into its high bits, so pointer down and up events do not match their case labels. Switching on getActionMasked() strips the index, and the cases compare against the bare action. In the ACTION_UP/ACTION_CANCEL branch, the `mode == DRAG` check treats both actions the same. If a drag is cancelled after the long-press timeout, the code runs the same path as a real release, and that path counts as a long press. A cancel means the gesture was taken away and should never fire it.

I keep the two cases sharing one branch rather than splitting them, because whatever runs after the drag check probably still resets state on cancel too. Only the drag/long-press handling is gated with a check that the masked action is not ACTION_CANCEL. A test should pin down two things. First, ACTION_CANCEL delivered after the timeout in DRAG mode does not trigger the long-press path. Second, ACTION_UP after the timeout still does.